The life payment screen and several sibling activities no longer compile. Their imports point at short package names that do not exist, such as pager.ViewPagerHelper, navigator.CommonNavigatorAdapter, annotation.Route, eventbus.EventBus and launcher.ARouter. The classes themselves do exist under their real packages. Each screen should import them from there so it builds again and keeps its route path and event handling unchanged.

This file imports ViewPagerHelper, DensityUtils, the navigator adapter and indicator interfaces, ResultCallback, the ARouter Route and Autowired annotations, EventBus with Subscribe, and ARouter from short package prefixes that resolve to nothing. Elsewhere in the same file, the magicindicator classes are already imported under com.cylenex.yasinframe.widget.magicindicator, and ThreadMode under org.greenrobot.eventbus. That tells me where the real classes live: ViewPagerHelper in the magicindicator package, the adapter and interfaces in buildins.commonnavigator.abs, the annotations in com.alibaba.android.arouter.facade.annotation, ARouter in com.alibaba.android.arouter.launcher, and EventBus and Subscribe in org.greenrobot.eventbus. The app-local helpers go under app.display and app.callback.

I'm only rewriting import paths. No class bodies change, so the @Route path and the @Subscribe methods keep their behaviour. I could have added wildcard imports or pointed at some other utility class, but explicit imports match the style already in the file. The same broken prefixes (pager, navigator, annotation, launcher, and a few others) show up across several activities, so I fix those consistently too. The check here is a compile, plus a look that ARouter still generates the route and that EventBus still registers the subscriber.